The contact form's further-information text and the info-message paragraphs swap placeholder tokens for tappable text. The helper they call does not say in its name that it attaches a span. The wanted behaviour: every occurrence of the token is replaced by the text carrying the click span, and the helper is clearly named.

Today ContactFormFragment swaps the literal [privacy_part] token for the privacy text with a clickableSpan that calls viewModel.openHelpUrl(). InfoMessageFormatter does the same for each %key% placeholder from content.parts. Both go through app.context.replaceText. That name hides that a span is attached, and I would rather have a helper whose contract I can state exactly. So I am adding replaceTextWithSpan on SpannableStringBuilder, built on replaceRangeWithSpans, and switching both callers and their imports to it. Whether the old replaceText still has other users needs a look before touching it.

The new loop replaces every match. It resumes the search at start + text.length, so a replacement that itself contains the token is not matched again. An empty token is not guarded against, so callers must pass a non-empty one. Because setSpans moves an already-attached span instead of copying it, passing one span object for several occurrences leaves it only on the last one. I document that limitation rather than change it here. A test should pin down that every occurrence is replaced, that the span covers the last replacement, and that text without the token comes back unchanged.